On the call preparation screen, a network or HTTP error while loading the rate fails silently. The screen keeps showing the placeholder rate and the call buttons as if nothing went wrong. The user should be told that the app could not reach the server.

In CallPrepareActivity, the response handler of the rate request only reports problems that arrive through onSuccess. When the status is not 200, it shows a toast. onFailure has an empty body, so a dropped connection or an HTTP error status produces no message at all. The user is left looking at the placeholder rate and the layout-default call buttons with no hint that loading failed. The fix is to show a long toast from onFailure, "Failure to communicate with server". That matches how the non-200 branch already reports trouble, and it seems to be the same text the promotion QR page uses for its own failed load.

I will not try to retry the request or change the buttons on failure. The screen stays in its placeholder state, and the comment above the status check needs rewording so it describes both toasts. A test should make the backend fail, for example with a 503 or no connection. It should then check that the latest toast is that message and that the placeholder rate stays on screen.